Moving or resizing an object on a ticket only counts as a change of the ticket when that object was pasted. Objects that reach the drawing any other way can be moved or reshaped without the frame noticing. Every move or reshape should be tracked the same way.

Right now the frame learns about location changes only through the paste path. When ਖ() copies clipboard objects with copyForCreation, it attaches a FrameLocationListener to each GF2DGO along with the constraint. Nothing else attaches one, so objects added to the layer by other routes never report that they moved. The layer already has a single choke point, the layerListener's goAdded, which calls ઊ() for every child. That is where I attach FrameLocationListener(fk.this) to any GF2DGO child. The instanceof check stays, because non-2D objects have no location listener.

Pasted objects probably still reach goAdded once they are put on the layer. So I drop the frame listener from ਖ() to avoid registering it twice, and keep only the constraint listener there. I still need to confirm that paste really goes through this layer. goRemoved leaves the listener in place, so an object that is removed and added again would likely pick up a second listener; that needs a look. A test should move and resize objects that were created without pasting, as well as pasted ones, and check that each one marks the ticket as changed exactly once.